When no ad configuration is found, calling exec for a reward item fails because it iterates over a null item list. A missing config should mean "no items", so exec does not crash over a null list and the caller still gets a clean result.

Right now mAdItems is declared without an initializer, and the comment in the lookup loop says it stays null when getAdInfos finds no config. The for-each over mAdItems then throws a NullPointerException. That exception reaches the catch in exec and is handed to failed. So the failure path only works by accident, and the message the caller gets is an NPE rather than anything meaningful. I'd rather treat a missing config as an empty list. I'll initialize mAdItems to an empty ArrayList and update the comment to match. With an empty list the loop simply finds no match, itemInfo stays null, and the code that follows handles the not-found case.

The other option is a null check before the loop, but that leaves every other reader of mAdItems exposed. I still need to check that getAdInfos never assigns null back; it probably should add to the list or assign an empty one. A test should pin down that exec with no config reports failure through failed with a not-found reason, not an NPE message.